The buddy request action presenter no longer builds against the shared data-provider and presenter-event interfaces, which now declare their item count and event type as getter functions rather than properties. It should compile again and keep reporting the same count and event type.

Right now the presenter overrides `itemsCount` on its anonymous `ISimpleDataProvider<IconizedListItem>` and `type` on `Events` as Kotlin properties with getters. The interfaces probably declare `getItemsCount()` and `getType()` as plain functions now. If so, those property overrides match no member and leave the abstract functions unimplemented. The presenters that share these interfaces, such as `CallLogListPresenter` and `ConvPresenter`, are being brought in line the same way. So I override the functions rather than turn the interfaces back into properties, which would put this class out of step with its neighbours.

Behaviour must not change. The count still returns `mRequestActionList.size`, and `UPDATE_TITLE` still returns itself as its type. `getItemAt` stays as it is, so an out-of-range position still throws. Kotlin callers that read `.itemsCount`, such as `V2ContactListPresenter`, probably still work if the interface is Java, but each use needs a check. A test should pin down two things: the provider count follows the list size as items are added and removed, and `Events.UPDATE_TITLE.getType()` returns the same constant.